The pager (P2000) message model should be a plain Kotlin value type declared next to its presentation helpers. Each field's nullability should be explicit, read state should be changeable, and the notification id should be readable as a property. Callers and tests can then build messages directly, and the pager and news notification ids must never collide.

This file already holds extension helpers on the pager message model, such as getDistance and getNotificationId. I want the model itself declared here as a data class, so that equality and copy come for free. Its fields should say exactly what can be missing: strippedMessage, prio, region, straat, zip, latitude and longitude are nullable, while id, pmeId, message, dienst, capCodes and the epoch-seconds timestamp are required. dienst keeps the raw code, for example "BRA", and turning it into a display name stays in the helpers. isRead becomes a var with default false because read state changes after loading. notificationId is a computed property that delegates to the existing getNotificationId(), so the formula lives in one place instead of being written again.

Other code has to follow. The previous definition of the model probably needs removing, and imports need to point at this package. Tests should pin the id mapping: pager id 5 gives notification 9, and that maps back to database id 5. News ids are always even (id * 2), so pager ids must stay odd and never collide with them. Tests should also check that getDistance returns null when the coordinates are missing.